On API 24 devices, tapping share on a mashup hands out a raw file: URI, which throws there, so sharing breaks on that version. The share check should treat API 24 like the versions above it, and the tests need a way to click a view as a device of a chosen API level would, so this boundary gets covered.

The share handlers in Player and VideoPrevPlay test SDK_INT > 24, so an API 24 device takes the file: branch, and that throws there. I am moving the bound to >= 24. A plain performClick under Robolectric only exercises whatever SDK level the test runs at, so it cannot pin the 24 boundary. I want a small helper in the shared test base, clickOnApi(sdk, view), that sets Build.VERSION.SDK_INT through ReflectionHelpers, clicks, and restores the real value in a finally block so later tests do not see the altered level. I prefer this to annotating a whole test with a different SDK config, because only the single click should see the altered level.

The Player share test should call clickOnApi(24, …) and assert that a chooser starts with a send intent. The restore-after-recreate test should also check that share still opens the chooser once VixTFile is rebuilt from the saved fileFullPath.